BottomDialog's styling setters are misleadingly named. setLineColor sets the tab color, setTitleColor sets the selected tab color, setCornerRadius sets the tab text size, and setItemColor sets the indicator color. Callers have to read a comment to know what each one does. The setters should carry names that match what they configure.

BottomDialog wraps a selector, and its four public setters only forward to the selector's setTabColor, setSelectedTabColor, setTabTextSize and setIndicatorColor. The names on the dialog side have nothing to do with those targets. setCornerRadius takes a float that is really a text size. The Javadoc exists mainly to explain the mismatch. Anyone styling the dialog can easily pass a radius-like value or the wrong color to the wrong setter.

I'll rename each dialog setter to the same name as the selector method it forwards to, and reduce the comment to say they forward to setters of the same names. The behaviour stays identical, since only the method names change. I'm not keeping the old names as deprecated aliases, because callers can be updated at the same time. AddressEditActivity configures regionDialog with all four old names and has to switch to the new ones in the same pass. Other callers probably exist, and I still need to search the project for them. A test should check that each renamed setter reaches the matching selector property.